Two crashes in the stock trading screen need fixing. When a quote response arrives with no stock code, the screen throws a null pointer exception instead of carrying on with the stock it already shows. When a user types a very long string of digits as the quantity, entry crashes instead of showing the usual "quantity too large" alert. Both should be handled gracefully.

When a response comes in, the code rebuilds stockInfo as a NamedValue whenever the current one is null or its rawValue differs from stockCode. The comment there admits that it assumes stockCode is non-null. If the response lacks a code, calling stockCode.equals throws. I guard the comparison so that a null code keeps the existing stockInfo, and with it any buyable count stored in description. If stockInfo is still null, the null-or-mismatch check still builds a new NamedValue even when the code is null. That matches today's path for a first update. Whether later code copes with a null rawValue probably still needs a look.

In quantity validation, isDigital passes any digit string, and then Integer.parseInt throws for values outside int range. Such a value is clearly above the 1000000 cap, so I catch NumberFormatException and raise the same quantityTooLarge alert, returning res early. I prefer this to parsing as a long because it reuses the existing message and adds no new bounds. Tests should cover a response with a null code, both when stockInfo is already set and when it is not. They should also cover a quantity of eleven or more digits, checking that the alert is posted and nothing throws.